The dismiss animation listener and the panel action runnables are not connected to SkyBottomPanel's real members. The panel's fling, spring and drag animations use empty callbacks, so drag-release settling never runs. Java helpers should compile against the panel's actual fields and accessors, so that dismiss logging and release settling work.

DismissAnimationListener reads SkyBottomPanel.defaultValue and a logEnabled field. Neither matches the Kotlin class, where the flag is a private logEnable. From Java, a plain Kotlin property is reached through getters, and a private or internal one may not be reachable at all. I am annotating logEnable, deltaX, deltaY, isDismissing, mMinHeight and the cancel flags with @JvmField so Java can read them as fields. In the listener I switch the unused local to SkyBottomPanel.STATE_NONE. That name probably matches a constant on the panel, which still needs a check. The listener only logs when logEnable is true, and it hides the panel on end.

PanelActionRunnable needs the same realignment. It should use getMCurrentYVel, getMExpandTop and getMHalfExpandTop, and set the state through setMCurrentState. The spring target should go through setFinalPosition. Once that compiles, the panel can pass the runnable to the fling and spring onStart slots and the drag onEnd slot in place of empty lambdas. A test should check that a fast upward release expands fully. A moderate one should expand fully above mHalfExpandTop and half-expand below it. Logging should appear only when logEnable is set.